On the reward quiz screen, tapping an answer and then tapping again within about a second (the delay before the answer is sent) submits the answer more than once. The extra submission can hit the server twice for one question, muddling the cash and the remaining-chance count. One tap should produce exactly one answer request, however quickly the user taps again.

In GameRewardActivity, contentSelectedListener reacts to every tap on a choice. It updates the choice indicators and then uses AppCommonUtils.get().delayExecute to call handleRewardAnswer after 1000 ms. Nothing stops a second tap during that second, so each tap queues its own delayed runnable and each one probably sends an AppAnswer request. The class already has a `flag` Boolean, but its meaning is unclear, so I won't reuse it. I'll add a plain boolean guard instead. It is set on the first click, makes later clicks return early, and is cleared inside the delayed runnable just before handleRewardAnswer runs. Clearing it there, not after the request finishes, keeps the guard focused on the delay window and avoids the risk of leaving the screen stuck if a response never arrives. Whatever handleRewardAnswer does to disable further answering still needs a look.

The test should tap the correct choice twice within the delay: once by clicking the choice's parent directly and once through the existing answer helper. It then waits for cash to reach "3" and runs the looper a further 1000 ms so any stray delayed runnable would fire. It should assert that only one captured request contains both "a=AppAnswer" and "act=2", and that the leftchance preference is still "2".